The TCP library's idle-timeout heartbeat handler only builds against unreadable single-letter types like a_2, b_2 and r instead of the Netty 3 channel API. The rest of the networking package is moving to the real Netty classes. The handler must compile and still log and pass on idle events.

HeartBeatHandler extends a_2 and overrides channelIdle(r ctx, b_2 e). It prints a line and calls super.channelIdle. The type names are unclear. Judging by the neighbouring decoder and encoder, which now use ChannelHandlerContext, Channel and ChannelBuffer, these stand for Netty 3's context and idle-state types. Once those classes move to org.jboss.netty, this handler would no longer fit the pipeline types they use.

So I base it on IdleStateAwareChannelHandler and override channelIdle(ChannelHandlerContext, IdleStateEvent). I keep the println and the super call so the behaviour stays as it is. The Netty signature declares throws Exception, and I match it so the super call compiles. I don't add any ping logic here, because that would change behaviour beyond the type migration. Whatever builds the pipeline with an IdleStateHandler probably still needs checking so that it uses the same Netty classes. A test should fire an IdleStateEvent through the pipeline and confirm it reaches the next handler.